Cleanup in MonthView. When a single day cell is drawn, its date is already known, yet the code works it out again from row and column to decide whether the cell is today and which festival label it gets. MonthView also still has a public getSelectedDate accessor that appears to be unused. The month grid should draw exactly as it does now, with less repeated lookup work and without the unused accessor.

The cell drawing routine already holds the cell's date array. It uses it directly to work out selected and inMonth. For the today flag it calls isTodayAt(row, col), and for the label it calls getFestivalAt(row, col). Each of those public methods calls getDateAt(row, col) again. So every cell resolves its date several times per draw. The public methods still need to take row and col, since callers and tests probably use them. My plan is to move their bodies into private helpers that take the date array and have the public methods delegate to them. The drawing code then passes in the date it already has. The helpers keep the existing guards: a null date, or festivals or today turned off, still gives null or false. An empty cell behaves exactly as before. Drawing is only reached with a date in hand, so nothing changes there either.

getSelectedDate returns null before the first pick and otherwise a formatted "yyyy.M.d" string. I think nothing calls it, but it is public, so I need to search the project for callers before I delete it. This belongs with the other duplicate-removal work going on in the project, such as sharing one quote helper and one ImageLoader setup. Tests should confirm that getFestivalAt and isTodayAt still return the same values for in-month cells, out-of-month cells, empty cells, and with display turned off, and that drawing still marks today and festivals correctly.